The update and notice feature does not hang together. The notice screen, the update dialog and the startup config loader each expect a differently named update-info type with different field names, so they do not agree on where the message, logo and title live. I want one shared description of the update notice that all three read and write the same way, so the feature builds and shows the right text and logo.

Right now MaxVideoUpdateActivity imports config.UpdateInfo and reads subtitle, imageUrl and text. Application fills its adConfig through setNewAppLogo and setNewAppTitle. UpdateDialog reads updateMessage, and another class imports cd.UpdateInfo. These describe the same remote-config notice under four sets of names, so they cannot all point at one real type. I will give them a single class in its own package. It holds message, status, link and versionCode, set by the existing four-argument constructor that Application already calls, plus appLogo and appTitle. I am using public fields instead of keeping the setters, because the activity and the dialog already read fields directly. Application then assigns appLogo and appTitle the same way.

In the activity, notice mode (notificationType false) puts appTitle in the subtitle. The bundled ic_logo is used when appLogo is empty or notificationType is true; otherwise the configured logo is loaded. The body text comes from message. appLogo and appTitle start as empty strings, but Application then overwrites them with new_app_logo and new_app_title, so the empty default alone does not keep a null from the equalsIgnoreCase("") check. The other importers, including the one using cd.UpdateInfo, must switch to the new package, and any remaining user of the old names still needs a look. A test should check that after the config loads, the notice screen shows the configured title and loads the logo address. An empty logo should fall back to ic_logo. The update dialog and the activity's subtext should both show message.